The wave-drawing callback casts its argument to the concrete CanvasDrawScope. Any other DrawScope implementation handed to it fails at runtime. It should accept any DrawScope so the wave still draws when the framework supplies a different scope type.

In kind 0, SinkCallback.invoke casts its argument to CanvasDrawScope, null-checks it with getClass(), and passes it to sink.draw along with the options' float value and false. Only the scope behaviour matters here, yet the cast ties the callback to one concrete class. A caller that passes another DrawScope implementation would get a ClassCastException. I'll change the cast and the local's type to the DrawScope interface and add its import. I'm keeping the variable name canvasDrawScope to keep the edit small, even though it is slightly misleading now.

This only holds together if sink.draw accepts a DrawScope. I still need to check its signature and update it if it still demands CanvasDrawScope. The same widening is going on in the other Function1 callbacks and Painter.onDraw overrides, so this is one part of a wider move. The other kinds, which flush, are untouched. A test should invoke kind 0 with a DrawScope that is not a CanvasDrawScope. It should assert that the draw happens with the current animated value and false, and that no cast error is thrown.